The scan pipeline in BluetoothStateJobService imports the RxJava schedulers under local aliases, MainThreadSchedulers and BackgroundSchedulers, which hide the real class names and make the threading code harder to read and search. It should refer to AndroidSchedulers and Schedulers by their real names, and threading behaviour must stay exactly as it is.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers and io.reactivex.schedulers.Schedulers as BackgroundSchedulers. The scan chain then subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The aliases add nothing. Anyone grepping for AndroidSchedulers.mainThread() misses this file, and readers have to translate the names in their head. I'll drop both aliases and use the plain class names at the call sites. This doesn't change anything at runtime: the chain still subscribes on Schedulers.io() and delivers onResultsComplete and onScanError on the main thread.

Other files are part of the same cleanup, so I need to check that nothing else in this file still uses the aliased names, or it won't compile. The AppPreferences as SharedPrefsStorage alias stays as it is, because it's a different import and outside this cleanup. Since no logic changes, I don't need a new test. A successful build and the existing scan tests passing are enough.